The waitlist panel class exposes its table, its playlist model and the two decks under many duplicate names. The table alone is reachable through getEqPanel, getQueue, getWaitListTable, getWaitlistTable, getQueueModel, getTrackTable, getTrackList and fallbackPlaceholder. Callers across the player, the wishlist, the archive and the sync and balance tasks each picked a different alias, so it is hard to tell they all reach the same object, and the class has grown cluttered. Each of these should be reachable under one name, and every caller should use that name, with no change in behaviour.

The panel class currently has a group of one-line accessors that only forward to other members. getEqPanel, getQueue, getWaitListTable, getWaitlistTable, getQueueModel, getTrackTable, getTrackList and fallbackPlaceholder all return getTable(). getWaitlistModel and getPlaylist return getSettings() or getModel(), which itself returns getSettings(). getFirstDeck and getSecondDeck return getPlayer1() and getPlayer2(), and getPlayerRegistry returns getDeckManager(). The comments above them say they exist under the names various callers use, so they are naming shims and nothing else.

I am removing every shim and pointing each caller at the real member: getTable() for the table, getSettings() for the playlist, getPlayer1() and getPlayer2() for the decks, getDeckManager() for the registry. I am keeping getModel() because it looks like a real entry point. I am also keeping setCurrentItem, updateWaitListSettings, removeTrack and the section for the waitlist's tasks and listeners. I considered marking the aliases deprecated and leaving them in place, but the callers are all in this project, so fixing the call sites directly is simpler and leaves no dead surface behind.

Every use of a removed name has to move. That covers WaitListTable's deck and registry lookups, WaitlistBalanceTask's indexOf, getTracks and clearTracks calls, FileArchive and WishListTable reading the playlist, PlaylistSyncTask, WishlistPopupMenu, and the DualSoundPlayer lookups. Other files probably use these names too, and the compiler will flag any I miss. Because every alias returned exactly what its replacement returns, behaviour cannot change. The one thing to check is that getTable(), getSettings(), getPlayer1(), getPlayer2() and getDeckManager() are public and reachable from each calling package. Tests only need to confirm that the project still builds and that the existing waitlist flows still reach the same table and model.